The story audience picker tests open "Send to" from the capture review with a programmatic click. That click skips the touch routing a real user's finger goes through, so it can pass even when overlays would block the button. The test should open the picker the way a finger would.

Right now openPicker gets a reviewed capture from CapturePostingTest.reviewCapture() and then calls performClick() on recipients_picker_button. performClick fires the listener directly, whatever sits on top of the button. So the test would still pass if a view such as the text format's overlay were covering Send To in review. The review setup in CapturePostingTest already taps the text format's send container through CaptureSessionTest.tapWithFinger, which probably also idles the main looper, since that setup no longer idles it after the tap. I want the picker to open through the same touch path, so a regression where something swallows taps on Send To fails here.

I'll swap performClick for tapWithFinger on the same button. I'll also add a short comment saying the overlay is gone in review, so a finger reaches the button. The rest stays as it is: reading the started activity for result and building ModalActivity from its intent. The helper still needs a look to confirm it dispatches real touch events and drains the looper before getNextStartedActivityForResult runs.